Several test classes each keep their own copy of the same "connect once something listens on the port" loop. This test also rebuilds by hand the expected server output: the sample text in 1024-character pieces, each ending with a newline. The copies can drift apart. This test should use the one shared definition of both, so that all tests agree on how to reach a port and on what a correct copy looks like.

Right now this ProgramTest has a private static connect(int port). It loops on new Socket("127.0.0.1", port), catches ConnectException and sleeps 20 ms until the listener is up. The first test also reads TheCountOfMonteCristo.txt and appends it in 1024-character slices, each followed by '\n', then compares that with the file at COPY. The ProgramTest in VelbeRio.Text already has a public sampleCopy() documented as exactly that format, and DataFlowAspectTest already imports it. Its connect, though, exists only as identical private copies in this class and in DataFlowAspectTest.

I am moving connect into VelbeRio.Text.ProgramTest as a public static method with the same loop. I am deleting the private copies and statically importing connect and sampleCopy here. The assertion then becomes assertEquals(sampleCopy(), Files.readString(COPY)). This class's own package is spelled velbeRio with a lowercase v, and that is unclear, so the static import has to name the capitalised package explicitly. Files is still needed for reading COPY. The ConnectException import probably becomes unused here and needs a look. The existing runs against ports 7241 and 7242 should still pass unchanged, and that pins down that the shared helpers behave just like the removed local code.